The auto-fit grid layout manager does not compute its column count. Its layout override and the calls inside it use short, unclear method names that do not match the RecyclerView API, so the span calculation never runs as part of layout. The grid should size its columns from the configured column width whenever RecyclerView lays out its children.

The layout override is declared as `e(RecyclerView.u, RecyclerView.y)`. It reads orientation, size and padding through calls like `O()`, `r()`, `p()` and `o()`, and it sets the span count with `m(...)`. These names do not line up with `GridLayoutManager`'s real methods. So the override probably never hooks into layout, and the span-count logic is dead. I will make the method a real `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)` override. It will use `getOrientation()`, `getWidth()`/`getHeight()`, the padding getters and `setSpanCount()`, and end with a call to `super.onLayoutChildren`. The arithmetic stays as it is: `(totalSpace - padding) / columnWidth`, kept at a minimum of 1 by `Math.max`, and run only when `needsRecalc` is set and `columnWidth > 0`.

The card, group and store adapters use the same kind of unclear overrides and need the same fix. Their methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, they extend `Adapter`, their view holders extend `ViewHolder`, and the store adapter uses `itemView`. A test should lay out the grid with a known width, padding and column width and check the resulting span count. It should also check that a column wider than the available space still gives one span.